The history group row binding no longer builds against the shared icon-and-text binding, which now probably holds its bound data in a more general form. History group rows should still show their group data and respond to taps exactly as before.

This binding reads `boundData` in two places and treats it as group data both times. In `onItemClick` it hands the data to the presenter, which it treats as a `HistoryTotalsFragment`. In the rebind path it reads the data after clearing `dirtyFlags`, then checks mask 6 to decide whether views refresh. Those reads compile only while `boundData` is typed as a group item. The shared base has probably widened that type, so neither use type-checks any more. That still needs a look in `IconTextBinding`.

I could make the base generic or override the property with a narrower type, but that touches every other subclass. A nullable cast at each of the two reads stays local. I use a plain `as HistoryGroupItem?` rather than `as?`. Null still passes through as it does now. If the data is of some other type, the binding fails right away instead of quietly showing nothing. A test should bind a `HistoryGroupItem` and check that the views refresh when bit 2 or 4 is dirty. It should also check that a tap still reaches the fragment with that item.